In the chat message that renders a gift sent to another user, the receiver name and gift count are read through explicit casts to GiftMessage2. Those casts are redundant and make the code noisier and brittle. The text shown ("赠送了", receiver name, count + "个" + gift name) should stay exactly the same.

This branch of FloatChatMessageContent builds a SpannableStringBuilder. It starts with "赠送了 " in lf_color_999999. Next comes the receiver name, with setUserNameSpan applied so the receiver's card can be opened. Last is the count followed by "个" and the gift name, styled with setThemeColor. The name and count come through ((GiftMessage2) giftMessage). Meanwhile getGiftName is already called on giftMessage directly, and setUserNameSpan takes giftMessage as it is. So the variable here is probably already typed as GiftMessage2, or as something that exposes getReceiverName and getGiftCount, which would make the casts no-ops. Before dropping them I still need to check the declared type of giftMessage, because the compile depends on it.

The fix is only to call the getters directly. I prefer that to declaring a new local of type GiftMessage2, since that would add a variable with no benefit. Behavior should not change: the same strings, spans and ordering. If giftMessage were ever not a GiftMessage2, the old cast would have thrown at runtime, and the compiler now guards that case. A render test asserting the built text for a sample gift message would cover this.